The AppStart walkthrough launches the app under Robolectric and saves screenshots. On a device, animation frames advance with the clock. In this run they do not, so animated screens may be captured in a state a real device would not show. The captures should match what a device shows at each point in time.

AppStart starts the local backend on port 18080, creates the screens directory, and then launches the app's launch intent through the helper `launch`. It captures screens along the way. Choreographer frames are currently left in their default mode. In that mode they probably run right away instead of waiting for the looper clock, so animations jump to their end or run out of step with the idle time the walkthrough grants. I want frames to be driven only by advancing the main looper's clock, the way a device's vsync ties them to time. Calling `ShadowChoreographer.setPaused(true)` before anything is launched does that. It has to come first so the launch itself already uses the clock-driven frames.

MainScreenTest appears to move to a shared `Settle.forMillis` helper and also imports ShadowChoreographer. That suggests the same frame-timing model is meant across tests, but I still need to check where that setting is made.

Edge case: with frames paused, anything that waits on a frame now needs the clock to move forward. Any step in the walkthrough that captures without idling the looper could show a screen that is not yet drawn. I need to check that each capture follows enough settling time.

Does the paused setting carry over between tests? It probably resets between tests, but I should confirm that.

A useful check is that a screen with an animation reaches its final state only after its duration has elapsed on the clock, not at once.